Parceling a TimerState is broken. The method meant to write the running flag and seconds to a parcel actually reads from it, and the method meant to read actually writes. A parcelled timer therefore cannot round-trip its state. Each method should do what its name says.

In TimerStateObjectMap, each field entry has its parcel methods swapped in body. The writeToParcel override for running calls parcel.readByte() and assigns to object.running. The readFromParcel override calls parcel.writeByte. The seconds entry has the same problem with readInt and writeInt. Anyone calling writeToParcel to serialize a timer consumes parcel data instead of producing it. The bodies themselves are correct, so the simplest fix is to swap the override names and keep the bodies. Rewriting the bodies under the existing names is the alternative, and it risks disturbing the byte encoding. The running flag writes 1 or 0 and decodes only 1 as true, so that contract stays intact.

The same name swap is needed in many sibling object maps, for example Portrait, TitleState, Segment and RateAppState. RateAppState's comment refers to the other method by name, so it has to be updated too. A test should write a TimerState with running set to true and a nonzero seconds value, reset the parcel position, read it into a fresh object, and check that both fields match.